Image loading in the adapters and screens still goes through app.util.ImageLoader2, a second helper alongside ImageLoader. Keeping two loaders for the same job splits behaviour and upkeep. Every call site, including RewardLogDetailAdapter's avatar binding, should use the single ImageLoader helper instead.

RewardLogDetailAdapter binds its avatar by calling ImageLoader2.loadImage with the SimpleDraweeView, the avatar URL (an empty string when null) and the view's measured width and height. The width and height are 0 if the view has not been laid out yet. Many other adapters and TargetSetTwoActivity make the same four-argument call. What I need to fix is the duplication: two loader classes in app.util doing the same work. I will point each caller at ImageLoader rather than keep ImageLoader2 as a forwarding alias, so the codebase ends up with one entry point.

In this file that means swapping the import and the one call. The null-to-empty handling, the measured-size hints and the total_price formatting through MoneyUtils.getPrice all stay as they are. I still need to check that ImageLoader.loadImage takes the same view, string, width and height arguments. I also need to check how it handles an empty URL and 0x0 size hints, since early binds pass exactly those. Callers in files outside these adapters need the same swap. A test should pin down that an avatar still loads, and that a null avatar still produces an empty request rather than a crash.